The popup menu panel still treats its tabs as MenuItemPanel. The tab component it works with has been renamed, and the tab-activation code already passes that new type to the panel's item-changed callback. The panel, its item list and the window menu controller that walks that list should all use the current tab type consistently, so the code compiles and subclasses override the right callback.

Right now PopupMenuPanel2 casts what it gets from tabs.getSelectedTab() and the entries of tabs.getTabList() to MenuItemPanel. It reads counter, hasSelection() and isVisible() through that type. getItems() returns List<MenuItemPanel> through a raw cast. onItemChanged takes a MenuItemPanel. The activateTab override in the Tabs subclass now calls host.onItemChanged((ActionTab) tab), so the old signature no longer matches, and WindowMenuController iterates menuBuilder.getItems() expecting ActionTab. I change the casts, the getItems() element type, the iterator in hasSelectedItem and the onItemChanged parameter to ActionTab.

I keep the static MenuItemPanel.getStrings() calls as they are. The other files don't say whether that helper moves, so that still needs a look. Any subclass overriding onItemChanged(MenuItemPanel) would stop overriding and silently become an overload. I need to search for overrides and add @Override where I find them. The unchecked (List) cast in getItems() stays as it is. A ClassCastException would only show up if some tab in the list isn't an ActionTab. A test should activate a tab, check that onItemChanged receives it, and check that getItems() and hasSelectedItem() reflect the selection.